The JSON models, such as CashbackRewardsJson, bind their fields to wire keys through an annotation called c_2, imported from the packages am or uo. This name is unclear, and it hides which serialization library is in play. The models should use the standard Gson field-naming annotation, so they read plainly and parse with Gson as expected.

Today CashbackRewardsJson marks every property with @c_2("key"), imported from am.c_2. The KDoc also refers to the "c_2 annotation". Other DTOs do the same, some importing am.c_2 and some uo.c_2. Gson only honours com.google.gson.annotations.SerializedName. So it is unclear from the source whether these keys are read at all. If they are ignored, Gson would fall back to property names, which breaks snake_case keys like can_reclaim. I am replacing the import and each annotation with SerializedName and updating the comment text to match.

The key strings stay exactly the same. Property types stay the same, and so does the expiration default of null. Other models use @field: targets, and I am keeping whatever target each one already has rather than changing it. The rest of the project probably has more c_2 uses that need a look. A test should deserialize a sample payload and check that canReclaim is read from can_reclaim, and that a missing expiration comes back null.